The gRPC data sources each import a continuation-resuming observer from a different package (app.grpc, rs, observer). These look like duplicated helpers doing the same job. We want one shared observer that every data source uses, so fixes and behaviour stay consistent across services.

In GetPublicKeyGrpcDataSource, getPublicKey suspends in suspendCancellableCoroutine and hands the async SecurityServiceGrpc stub a ContinuationObserver from app.grpc. That observer resumes the continuation with the GetPublicKeyResponse, and the code then reads publicKey and turns it into a UTF-8 string. The embedding and swap data sources do the same thing, but they import their ContinuationObserver from rs and from observer. So there are probably several near-identical copies, and they could drift apart in how they handle errors or completion.

I'll point every call site at a single ContinuationStreamObserver in a streaming package and build it the same way, from the continuation. Only the import and the constructor name change here. The key-extraction logic after the call stays as it is. The old per-package classes probably need removing once nothing uses them, and other callers still need a look. A test should check that a successful response resumes with the value and that an onError resumes with an exception. It should also check that the coroutine is not resumed twice.